The dine-in order adapter's bind code keeps one-use locals for the formatted expected income and the amount to pay, and their names read poorly; `mayPayResult` in particular is unclear. This clutter makes the adapter harder to read and maintain. The screen's behaviour must not change.

In `TangShiOrderAdapter`'s bind logic, the expected order amount (`item.yuji_price`) is formatted with `NumberFormatUtils.getInstance().format` into a local called `format`, and that local is then assigned to `tv_expect_income`. The amount to pay (`item.amount`) goes through the same two steps via `mayPayResult` into `tv_need_pay`. Neither local is used again. The name `format` also shadows the idea of the formatter. A clearer name is one choice, but a variable used once adds nothing, so I'll inline both format calls straight into the `text` assignments. I'll keep the Chinese comments on those lines.

The values, the formatter call and the target views all stay exactly the same, so behaviour is unchanged and no new test is needed. Any existing check that the two TextViews show the formatted `yuji_price` and `amount` should still pass. The same cleanup, such as dropping single-use locals and renaming vague identifiers, is also being done in the common order adapter and the contact dialogue page.